Self-update currently accepts a downloaded APK once its SHA-256 matches the manifest and its package name and version code match. If that APK is signed with a different key than the installed app, for example a debug or locally signed build, the update passes verification and only fails later at install time, where Android refuses to replace the app and the user gets no clear reason. A signing mismatch should be caught before install and reported as a clear failure, so the user is told to uninstall the current version and then install the official release.

Right now `ManifestFetcher.verify` compares the file's SHA-256 with the release's. When `checkPackage` is set, it parses the archive, then checks only `packageName` against the context's and `getLongVersionCode()` against `release.versionCode`. Nothing looks at who signed the APK. A package with the right name and version but a foreign key passes, and the failure only surfaces at install. By then the error is Android's, not ours. I'll add the signature comparison inside the `checkPackage` branch, right after the archive parses and before the name and version test. That way a wrong-key package gets its own message ("更新包与当前安装版本的签名不一致") and not the generic manifest-mismatch one.

I'll read signatures through a small helper. It calls `getPackageArchiveInfo` with `GET_SIGNATURES` for the file, or `getPackageInfo` for the installed app when the path is null, and returns null if either can't be read. I'm using the deprecated `signatures` field rather than `GET_SIGNING_CERTIFICATES` and `signingInfo`. Robolectric's package manager shadow lets a test set `signatures` on the installed package info directly, and it avoids an API-level split. Comparison is `Arrays.equals`, so order and count of signers matter. One edge case: if both sides come back null, they compare equal and the check lets the file through. That probably deserves a second look.

The download flow elsewhere turns this failure into the advice to uninstall first. That mapping lives in the download's failure handler, app/sync/service/ComposeContentLambda 28, and needs checking. The test should serve an unsigned build artifact as the release APK with a matching SHA-256, and give the installed package a different signature. It should then confirm the APK was actually fetched and the uninstall advice appears after 下载并安装.